Loading AcknowledgeShipmentUnitDataAreaType fails. Its static schema type lookup asks the shared compiled type system for a handle that the current schema resources do not contain. The binding needs to resolve against the present compiled schema so the class can initialise and its factory methods work again.

The static `type` field in AcknowledgeShipmentUnitDataAreaType calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle("acknowledgeshipmentunitdataareatype5ccftype")`. The javadoc says this has to succeed before any factory method can run. The handle string evidently no longer matches an entry in the compiled schema resources. The system name is still correct, so the fix is to point the handle at the current entry, "acknowledgeshipmentunitdataareatype876ctype".

Many sibling interfaces share the same type system and have the same stale-handle problem. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others each need their handle updated in the same way. Updating only this one would still leave the others failing at class load. Any remaining interfaces that reference this system probably need a look as well.

A good test loads each interface and checks that `type` is non-null and that its name matches the expected schema element or type. A simple parse through the factory is also worth pinning down.